The static field in Session that holds the player's chosen difficulty is named MODE_2. The "_2" suffix means nothing and makes it look like there is a second, competing mode setting. We want it renamed to a plain, self-explanatory name. Every place that sets or reads the difficulty, including the tests, should keep behaving exactly as it does now.

Session keeps the selected difficulty as a public static Settings.MODE, defaulting to MEDIUM. MainActivity writes it when the Easy, Medium or Hard button is pressed, and then starts LevelsActivity. Detail reads it to decide which answer panel to show: the simple buttons, the medium grid built from a random offset, or the hard-mode type panel. The field works, but the "_2" in its name is unclear. Readers may wonder whether another mode field exists. Since Settings.MODE is already the type, calling the field MODE reads naturally as Session.MODE.equals(Settings.MODE.SIMPLE).

I'm doing a straight rename instead of adding an accessor or moving the value into the intent. The comment in MainActivity notes that the difficulty travels through Session, and changing that design is out of scope. The rename touches Session, the three assignments in MainActivity, the three comparisons in Detail, and the test helpers: Flow resets the field to MEDIUM, and MainActivityTest asserts on it after each click. Any other reference will break compilation, so building the project finds anything I miss. The existing test, which checks that each button sets the expected mode and launches LevelsActivity, should pass unchanged apart from the new name.